The codebase uses several different empty-list singletons from different packages (EmptyList in collections, lists and collection, EmptyItems, ImmutableEmptyList, EmptyItemList). The same null-as-empty fallback is spelled many ways. Unify on one standard empty list so behaviour is consistent and the ad hoc helpers can be retired.

In this adapter, when item.getDocument() returns null, the code falls back to EmptyList.INSTANCE from the collections package. The loop then appends nothing, so the title text stays blank. The other adapters and view models do the same thing with different singletons: EmptyList from several packages, EmptyItems, ImmutableEmptyList, EmptyItemList. Each one is just an empty, read-only list. I want every one of these fallbacks and initial values to use Kotlin's CollectionsKt.emptyList(). It is the standard empty list, it is already on the classpath because the code uses coroutines, and it returns a shared immutable instance. Behaviour should not change.

In this file the change is to drop the collections.EmptyList import, add kotlin.collections.CollectionsKt, and swap the assignment. The same swap goes in every listed site, and each stray import goes too. After that the custom singleton classes can probably be deleted, but I still need to check for remaining users first. A test should confirm that a null document list still produces an empty title and iterates nothing. It should also check that view-model list fields start empty and not null.